Creating a SupportVectorMachineAlgorithmState without a parent wizard step currently throws a NullPointerException while resolving the browser context. In that case the state should fall back to the constructor's SVM arguments, so it can be built and tested on its own, outside the wizard.

Right now the constructor always dereferences m_wizardStepState, going through getparentWizardState() to reach the BrowserContext. It then checks whether the launch point is LaunchPoint.ACTIVITY_GUIDE and whether the options are an SVMBuildStepOptions. When no step state is supplied, that first dereference throws. Callers that build the state standalone have no way to avoid it. The fallback behaviour we want already exists: when the context is not the Activity Guide, the constructor arguments feed m_options.

I'll make the lookup conditional, so the context is null whenever m_wizardStepState is null, and add a null check at the front of the existing condition. That sends the no-parent case into the same else path instead of a separate branch. I'm only guarding m_wizardStepState itself. I'm assuming getparentWizardState() and getBrowserContext() return non-null when a step exists, and that should probably be checked. A test should construct with a null step and assert that m_options reflects the passed kernel, std, complexity, cache size, epsilon and learning flag.